The login screen's binding names the "forgot password" control `submitButton`, even though it opens the forgot-password screen and does not submit anything. Related auth bindings have the same mismatch. Fields should be named after what each view is, so callers and tests stop wiring the wrong controls by mistake.

Today `LoginFragmentBinding` exposes two buttons, `loginButton` and `submitButton`. The second is the one `LoginFragment` hooks up to open `ForgotPasswordFragment` with the current email, so its name is misleading next to a real login button. The constructor takes it as an `AppCompatButton` right after `emailLayout`. I'm renaming the field and that parameter to `forgotPasswordLink`. I keep its type and position as they are, so the argument order callers depend on does not change. I only rename, with no reordering, because a swap between same-typed parameters would still compile and could bind the wrong view without any error.

Every user of the old name has to follow. That covers the click dispatch in `LoginFragmentBindingImpl`, the listener in `LoginFragment`, and `ForgotPasswordFragmentTest`. The sign-up and reset-by-token bindings and their tests get the same treatment. The forgot-password test should confirm that clicking `forgotPasswordLink` on login shows the forgot screen with the email prefilled.